The logo composable calls helpers with opaque, meaningless names (u.p0_2.L for alpha and f1.n_2.w for loading a painter). Nobody can tell what they do without chasing them. These calls should use the readable public Compose APIs so the screen code is understandable and maintainable.

Right now LogoLambda builds the logo's modifier by passing the constraint-layout modifier from this.scope.a together with the current alpha value into u.p0_2.L. It loads the drawable double_a_logo through f1.n_2.w, then hands both to q.w_2.a along with the "Logo AA" description. The comment already says the first call applies alpha on top of LogoConstraints, and the arguments fit a painter-from-resource call. So I can use the named equivalents, AlphaKt.alpha and PainterResources_androidKt.painterResource, and keep the same arguments, including the 0 changed flag and the composer.

I'm not touching q.w_2.a or the scope calls in this pass. Their meaning is less certain, and they need a separate look before I rename them. The same kind of cleanup is happening in the navigation, groups directory and results dialog code, so the naming stays consistent across the project. Behavior must not change. A UI test should check that the logo still renders with the "Logo AA" content description and that its alpha follows the animated value.